The ORMLite bean classes in com.ellelor.db.ormlite.ormbean, including TBWeightOnlineResultUpload and its siblings, carry their table and column mappings through annotations like @e(a = ..., y = ...) and @a_2(a = ...), imported from com.j256.ormlite.c and com.j256.ormlite.h. Nobody can tell from these names which attribute is the column name and which is the SQL definition, so the mappings are hard to review or extend. The beans should use the standard, readable ORMLite annotations. Every table name, column name and column definition must stay exactly as it is, so existing databases keep working.

Right now TBWeightOnlineResultUpload marks its table with @a_2(a = "TB_WEIGHTONLINERESULT_UPLOAD"). Each public field carries an @e annotation with two single-letter attributes. From how they are used, a holds the column name, such as "Activity" or "WeightValue", and y holds a raw column definition, such as "int(4,0)", "float(8,0)" or "varchar(128)". The sibling beans follow the same pattern. TBWeightOfflineResult and its upload twin also use b with values from d, like d.STRING and d.FLOAT, and a numeric d for the width. The names are unclear, so anyone adding a column has to guess from neighbouring lines which letter means what.

The fix is to import com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable in place of the short ones. In the offline beans I also import com.j256.ormlite.field.DataType. Then I map each attribute to its named form: a to tableName on the class annotation and to columnName on the field annotation, y to columnDefinition, b to dataType, and d to width. I could keep the short annotations and only add comments explaining the letters. That leaves every future reader still decoding them, and the comments could drift from the truth. Switching to the named annotations makes the mapping speak for itself.

The main risk is silently changing the schema. A column or table name that changes by even one character would make ORMLite look for a column that doesn't exist in existing installs. So I copy every string exactly as it is, character for character, including the capitalised names like "MechineType" and "MuscaleValue". I also keep the field order, types and annotation values unchanged in TBWeightOnlineResultUpload. This is a rename of annotation types only, not a schema edit. Any doubts about particular definition strings belong in a separate change where they can be weighed on their own. The Javadoc comments about Lat and Lon staying double and timeZone staying float stay as they are, because the field types don't change.

The attribute mapping itself must be exactly right. If y went to something other than columnDefinition, or d to something other than width, the code would still compile but produce different DDL. I check each mapping against the ORMLite attribute set. The project's ORMLite dependency also probably has to expose the com.j256.ormlite.field and com.j256.ormlite.table packages under these names. I need to confirm that before relying on it.

The same conversion applies to the other beans in this package: TBWeightOnlineResult, TBWeightOfflineResult and TBWeightOfflineResultUpload, plus any further ones that use the short forms. I also still need to search the project for other imports of com.j256.ormlite.c or com.j256.ormlite.h, such as DAO helpers or config code. Those would need the same update, or at least a check that they still resolve.

A test should pin down that nothing observable changes. Creating each table through ORMLite should produce the same table name and column names as before. A round trip through a DAO should return the same values, for example a TBWeightOnlineResultUpload with lat and lon set and usedUserid as a String. A simple reflective check is also worth having: it compares every DatabaseField columnName and columnDefinition against a fixed list of the current strings. That catches any accidental typo introduced while converting.